The transfer operations still hand back the old Selection reactive type. Meanwhile the screens that run transfers want to subscribe through RxJava's rx.Observable, with its standard Action1 callbacks. Every TransferOperation should return rx.Observable for both completing and executing a transfer. Callers should get back the same response objects, and the existing logging and account-usage tracking should keep happening. That way the transfer flow uses one reactive library from end to end.

Right now the TransferOperation interface and its four implementations (DirectTransferOperation, ExecutedTransferOperation, RecentTransferOperation, TemplateOperation) return Selection from completeOperation and executeOperation. Each one calls a BankApi method and pipes the result through map with a hook such as onOperationCompleted, logTransferExecution, logRecentExecution or logTemplateExecution. OperationExecuteActivity subscribes through J with callback objects whose type and method names (g.n.b_2, g) are unclear. I want the interface and all four implementations to return rx.Observable. The activity then switches to the adapter's completeOperation and executeOperation and uses rx.functions.Action1 with call. The other callers of the interface and the BankApi return types still need a look so that everything compiles against Observable.

The hooks only record things: Answers events and account usage. So I use doOnNext rather than keeping map. With doOnNext the emitted item is the BankApi response itself, and a hook no longer has to return it. Using map would tie the stream's value to each hook's return value. The interface says usage is recorded only when the completion response reports success. That check probably lives in onOperationCompleted and should be confirmed. A test should check three things: the stream emits the same response instance it received, each hook runs once per emission, and no hook runs when the call errors.